In the news photo viewer, if a user starts downloading the raw photo and then cancels it with the ✕, tapping download again does nothing. The photo can no longer be fetched in full for that page. A cancelled or failed load should allow the download to be started again.

PhotoFragment keeps a `loading` flag. It is probably set when the raw image load starts and checked to block a second start. `stopLoadRawImage` only calls `cancelDisplayTask` on `imgPhoto` and leaves `loading` true. The SimpleImageLoadingListener overrides only the completion path, so a failed or cancelled load never clears the flag either. After the ✕, the fragment believes a load is still running and ignores the next request.

I will clear `loading` in `stopLoadRawImage` itself. I cannot rely on `onLoadingCancelled` alone, because the loader may not call it synchronously, or at all, for a cancelled display task. I will still override `onLoadingFailed` and `onLoadingCancelled` to reset the flag, so errors and other cancellations also allow a retry. I still need to check whether the completion path already resets `loading`. The test should tap download, tap the ✕ close button, tap download again, and then wait for the raw-photo label to become visible.